The data-access layer has moved from the old "manager" accessors on DataRegistry to repository-style accessors, and several AccountManager methods now have new names. This helper class still calls the old names, so it no longer matches the API the rest of the code base uses. Update it to the current API. What it does must not change: URL token parameters, membership visibility, phone-visibility checks, app launching, wage password checks, open-account menus, user status text and call-record lookups should all behave exactly as before.

This helper sits on top of almost every data source in the app. It builds query strings with a token and timestamp taken from AccountManager. It shows or hides views depending on whether the user belongs to an org. It checks whether a contact's mobile number may be shown or dialled. It launches third-party apps with an app token, looks up conversations, workbench app info, wage password expiry, open-account menus and user status, and finds users by phone number for call records. Each of these goes through DataRegistry.getInstance() with accessors such as getConversationManager, getWorkbenchManager, getWageManager, getOpenAccountManager, getUserStatusManager, getContactManager and getPhoneContactsManager. It also calls AccountManager methods such as getToken, isInOrg, isMobileVisible, getAppToken and getUserAccount.

The registry and AccountManager have been renamed across the project. Other data classes already use getImRepository, getContactsRepository, getContactsGroupRepository and getFriendsRepository. On AccountManager they use getServerTime and saveOrgSettings. This class still uses the old names, so my job is to bring every call site here in line. Each call should map one-to-one. Conversation lookup goes to getImRepository, workbench app info to getBusinessRepository, wage to getWageRepository, open accounts to getOpenAccountRepository, user status to getUserStatusRepository, and contact lookup by phone to getContactsRepository. The phone-contacts insertion goes to getUMeetRepository. On AccountManager, getToken becomes createSignature, isInOrg becomes containsOrg, isMobileVisible becomes isPhoneVerificationRequired, getAppToken becomes buildRequestParams, and getUserAccount becomes getUserName.

I could keep deprecated forwarding methods under the old names so this file can stay as it is. The rest of the code is already calling the new names directly, though, and keeping two names for the same thing invites drift. So I am changing the call sites rather than adding shims. I am keeping every argument list, every negation and every surrounding condition exactly as it is. The goal is zero behavioural change, and an accidental flip in a boolean guard would be easy to miss in review.

Several mappings deserve a careful look. The four phone checks still negate the renamed method. That is only correct if isPhoneVerificationRequired has the same body and meaning as isMobileVisible did. The new name reads differently from how it is used here, so I want to confirm the implementation before trusting a mechanical rename. The same goes for getToken becoming createSignature in the query-string builder: the "token=" parameter must still carry the same value for the same timestamp. getAppToken becoming buildRequestParams is used in four places, including the shortcut path that passes tokenParam and the path that passes null extras. getUserAccount becoming getUserName feeds the service-URL lookup and must return the same account string. Finally, getPhoneContactsManager mapping to getUMeetRepository is the least obvious pairing, and it needs a check that addContacts there still takes the list and the logo resource.

Other call sites outside this file probably still use old names too. A project-wide search for the removed accessor and method names should turn them up. The compiler will flag any I miss, but only if the old methods are truly gone. getSiteToken is still called by its current name in the same switch, and I should confirm it was not renamed as well.

A test should pin down that the generated query string still has the token, timestamp and optional userId parameters in the same order. setVisibleIfMember should still give VISIBLE for a member org and GONE otherwise. The mobile-dialable checks should still return false for a user with a positive userId whose number is hidden, and still accept an 11-digit number starting with "1" otherwise. The app-launch token for the same inputs should match what the old method produced.